The main-screen tests leave two behaviours unchecked. First, when a family app opens us through its authenticate deep link, the app starts from the intro and should hand the main screen the current session id. Nothing verifies that hand-off. Second, the test of the server-kept menu order covers only today, mail, approval and notifications as tabs. A board tab, and the "N" new-posts badge it should carry, is never exercised. Both flows should be pinned by tests so a regression in session hand-off or board badges is caught.

The deep-link test in MainScreenTest logs alice in through the stub and grants permissions. It then builds an IntroActivity with a shared-link intent and follows it to MainActivity with StartDriver.follow. Only that one entry path, the urllink shared link, is driven from the intro. The family-app authenticate link is a separate entry path. It should end at MainActivity with a "goSessionId" extra carrying the session, and today no test reaches it. I want to drive it from the intro the same way. Then I compare the extra on StartDriver.lastIntent with commonAuthPreference.pureAppKey from the CommonRepository in Koin's GlobalContext. That key is probably what the app treats as the session it hands over. I'd rather assert against the stored preference than a literal, so the test doesn't depend on how the stub generates keys.

Two intro launches now share the same build-setup-follow expression. I'll fold it into a small local function, fromIntro(uri), inside the test and use it for both links. A helper at class level isn't worth it for one test. The authenticate link goes to StubLogin.HOST so the stub server recognises it. I run it before the shared link because lastIntent is overwritten by each follow. The later MainActivity build must still use the intent from the shared link, so the order matters. The session assertion has to come right after the authenticate follow.

The menu-order test writes a personal menu into the stub's "main.personalMenu" state for user 101. menuLayer is a list of id/appName pairs, and bottomBar is the first four entries of it. Today those are today, mail, approval and notification, and chat and org sit only in the menu. I'll insert board (id 13) after approval. Then bottomBar becomes the first five entries, so board is a tab while messenger and organization stay menu-only. The tab-order check filters the nav texts to a known set of names. That set has to include "Board", or the filter would silently drop it and still pass. The expected order becomes Today, Mail, Approval, Board, Notifications.

For badges the check currently requires a tab row containing "Mail" and "2", and one containing "Approval" and "2". Board should show "N" for new posts, presumably an indicator rather than a count. I'll restructure the predicate as name-to-badge pairs so each tab carries its own expected text. One thing to watch is that matching is by whole text over a row's texts. Any other text in the same row that is exactly "N" could match. Each check is tied to its own row by name, though, so it should stay meaningful. Whether the stub seeds new board posts for alice still needs a look. If it doesn't, the waitFor will time out rather than pass.

The tests should pin down three things. The authenticate link ends at MainActivity with the stored pure app key as goSessionId. The shared-link flow still resolves "k7" after the extra launch. A board tab set by the server appears in order with its "N" badge next to the mail and approval counts.